The model classes and contracts declare their network calls as returning types from `wk.e` or `reactive.RxObservable`. Those names are unclear and do not match the RxJava type that callers and JRService actually work with. The return types should be RxJava's `io.reactivex.Observable`, so the models read clearly and type-check against the service.

In PhotoViewModel, `isConfirm` and `proContractConfirm` take a mutable string map and forward it straight to JRService. Their declared return types are `e<HttpResult<selectedisConfirm>>` and `e<HttpResult<Any>>`, imported from `wk.e`. The same `e` appears in the PhotoViewContract and PDFContract interfaces and in several other models. One store-detail model uses `reactive.RxObservable` instead. The name says nothing about what the type is. I need the signatures to say Observable explicitly so presenters can subscribe with the usual RxJava operators.

I will change the import to `io.reactivex.Observable` and retype both overrides. The bodies stay as they are. The Java contract interfaces have to change together with the models, or the overrides will stop matching. The same applies to PDFModel, NewBrandModel, BillStatementModel, VoucherModel, AdvertisModel, BrandModel and the RxObservable-based model. JRService's declared return types probably need the same treatment and still need a look. Any presenters that name `e` directly do too. A compile of the module is the main check. A small test could also confirm that `isConfirm` returns an Observable emitting the HttpResult from a stubbed service.